The playlist manager reports the wrong things in three situations. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress when it has failed. When playlist expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Failures should read as ERROR_LOADING, a cancel should end the work, and AudioService should get the expanded playlist.

In `load`, the fresh branch reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. No branch handles a loader whose `hasFailed()` is true, so the status stays LOADING and `load` returns null. The javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast both treat LOADING as a normal outcome, so receivers cannot tell a failure from an interrupted run. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. I'm keeping it separate from the cancel path because a cancel should still leave LOADING, since a cancelled load is not an error. Both comments then need to match: the javadoc says a failure sets ERROR_LOADING, and the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers have the same gap in slightly different shapes, so they each get the matching fix.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else into the later status and broadcast checks. It probably skips the EXPANDED branch because nothing was expanded, but the later handling can still run after the cancellation has been reported. I'll return right after `broadcastError` so CANCELLED_EXPANDING is the final state. The same branch dereferences `currentPlaylist.id` before the null check in the else branch; I'm not changing that here.

On success, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, which is still the pre-expansion playlist because the static field is only replaced further down. It should get `expandedPlaylist`, and the comment should say so.

Tests should check four things. A loader that reports failure leaves the status at ERROR_LOADING and the not-loaded broadcast carries that name. A cancelled loader still leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands AudioService the expanded playlist.